The account tests leave the send-code countdowns running once a test finishes. Their ticks keep posting updates to screens that belong to a test that is already over, and they do so while the next test is starting. That couples the tests to each other and can make later tests flaky or behave differently depending on the order they run in. Each test should clean up every countdown it started, so that nothing from one test carries over into the next.

Right now tearDown only calls run(500), so answers still under way can reach their screens. There are two places that tap btn_send_code: sendCode for ResetPassActivity and RegisterByPhoneActivity, and the bind-phone flow on BandPhoneActivity. Each tap probably starts a java.util.Timer that is kept in the screen's mTimer field. A Timer runs on its own thread and knows nothing about the test's lifecycle, so it keeps ticking. Each tick probably posts to the UI thread, and those posts land while the next test's setUp is running.

My fix is to give the test class a list of the timers it started. Right after each send-code click, I read the screen's mTimer and add it to the list. In tearDown, I cancel every timer in the list before the existing run(500), and I update the comment to say so. I choose to record the timers at the moment they start, not to hunt for all live timers or to drive the activities through destroy. The test knows exactly which screens it clicked, and destroying activities might not cancel the timer anyway. That still needs a look. sendCode picks the right field by checking the screen type: ResetPassActivity, otherwise RegisterByPhoneActivity. Any other screen passed in would fail the cast. The BandPhoneActivity path needs its own add.

One edge case is a timer that was never scheduled, which I believe makes cancel a no-op. This approach relies on mTimer being reachable from the test and being set synchronously by performClick. I should confirm both. A useful check is that running the tests in sequence gives the same result as running each one alone.